The review-application qualification-check screen crashes in two situations. One is when it is opened without a link: a pull-down refresh still tries to load, and the list it would fill was never created. The other is when the server answers "success" but sends no list, for example a refusal that carries only a message. The screen should show its message and stay usable rather than crash.

In setup, when mHref is empty, the fragment shows a toast and returns early. That early return skips creating the bottom button and mAdapter. onPullDownRefresh still calls getApplyCheck unconditionally, so it fires a request with an empty href. Its callback then reaches mAdapter, which is probably still null. Separately, the callback trusts isSuccess alone and calls mAdapter.replaceAll on listZbcoolResponse.data, then iterates over that data. A successful response with a null body or null data therefore throws.

I'll guard onPullDownRefresh so it only loads when mHref is non-empty; setup has already told the user. I prefer this to null-checking mAdapter inside the callback, because a request with no link is pointless either way. In the callback I'll widen the success check to also require a non-null response and non-null data. The setup comment should also say that nothing loads in this case. Sibling fragments need the same kind of guard. A test should pin down two things: an empty href makes no request on refresh, and a successful response with null data neither crashes nor replaces the list.